The screen that lists all assigned contacts (ViewAllAssignedContacts) no longer builds. It refers to a layout binding that the project does not generate, and it passes the contacts helper to its adapter under an argument name the adapter does not accept. The screen should compile and behave as before.

ViewAllAssignedContacts imports ListSectionBinding from app.ui.binding. That class probably is not generated for any layout, so every use of it in the class fails. The screen's layout probably matches CategoriesGridBinding, which another screen also uses in place of a missing binding. I import CategoriesGridBinding under the alias ListSectionBinding. That leaves the inflate and view-access code in the body unchanged, and it is smaller than renaming every reference. I still need to check that the views the screen reads exist in that layout with the same ids.

The other error is the named argument in the call that builds AssignedContactsAdapter2: contactsHelper = contactsHelper. The adapter's second constructor parameter probably has a different name. Passing the helper by position after the activity avoids naming it, and the trailing click lambda stays where it is. A test should show that the screen inflates, lists the assigned contacts, and opens AssignedOptionsDialog when a row is tapped.